The HUD player's `BaseView` does not build, so the floating HUD player cannot be used.

Three things fail:
- the fade view type from `HUDBase` is not reachable from this Kotlin class;
- two properties are used by the close animation before the compiler considers them initialized;
- the close animation refers to itself while it is being defined.

The file should compile and behave as intended: drag-to-close slides the window to the bottom edge, clears the fade and closes the HUD.

`BaseView` declares `viewHandler` and `fadeView` as `val` and assigns them later. `closeAnimation` is a property initialized with a `Runnable` lambda. That lambda reads `viewHandler` and `fadeView`, and re-posts itself by naming `closeAnimation` inside its own initializer. Kotlin probably rejects both: a `val` captured before its assignment, and a property referencing itself in its own initializer. `BackView` is also used without an import. It is an inner, non-static class of `HUDBase`, so it cannot be built without an outer service instance.

I'll turn `closeAnimation` into an `object : Runnable` so the re-post can use `this` instead of the property name. I'll make `viewHandler` and `fadeView` `lateinit var`, so they are assigned in `init` without the initialization-order complaint. A lazy or nullable handler would also work, but it adds null handling at every use for no gain. `BackView` becomes a static nested class in `HUDBase`, and `BaseView` imports it. Whether `BackView` touches any outer `HUDBase` state still needs a look before I make it static.

The edge case is timing. With `lateinit`, touching either field before `init` assigns it throws instead of failing to compile, so the runnable must only ever be posted after construction. A test should pin down these behaviours:
- mid-animation, `y` follows the linear formula. The comment's example gives 800 for start 600, height 1000 and 500 ms elapsed.
- the same runnable is re-posted every `animationPeriod`.
- once `elapsed` reaches `animationDuration`, the fade alpha goes to 0 and `hud.closeView()` runs exactly once.